Two small problems show up on a master's own profile. When the address has a city but no street, the profile prints ", Kyiv" with a stray leading comma instead of just "Kyiv". In the profile editor, pressing Next on the keyboard while the phone number is still too short (for example "38050") does not reliably point at the phone: the "can't be empty" mark should appear on the phone field and on no other field, such as the address. Both make the screens look broken or confuse masters about which field needs fixing.

The own-profile check expects the page texts to include ", Kyiv", so the address is probably built by putting a ", " in front of each part whether or not an earlier part exists. With no street, the city ends up with a leading comma. The fix I want is to join only the non-empty parts with ", ". That gives "Kyiv" alone, "Ukraine, Kyiv" for a country and a city, and the full form when a street exists. The contacts block on another master's profile should show "Ukraine, Kyiv" when the street is null, so I need to check that both places share the same joining logic. I'll update the profile expectation from ", Kyiv" to "Kyiv".

In the editor, the phone field's IME_ACTION_NEXT handler runs validation. With a short number, the no_empty error probably goes to the wrong TextInputLayout, or it also spreads to fields like the address. That could happen if the handler runs the whole form's checks or looks up the wrong layout. I'd rather mark only the field that was just left than revalidate everything on Next. Other fields should get their marks on save, not while the user is still moving through the form.

The new test signs in, opens the editor, types "38050" into R.id.phone and fires onEditorAction with IME_ACTION_NEXT. It then reads the error from the phone's grandparent TextInputLayout, because the EditText sits inside an inner frame. It checks that this error equals the no_empty text, and that the address layout's error is not no_empty. Checking "not no_empty" instead of null leaves room for other legitimate marks on the address field.